The hoja disassembler has no tests that run it as a user would, in a separate JVM. Its usage text, error messages, stderr banner and output layout are therefore unchecked. We need a way to run it on small binary files written for the test and check what it prints.

The Run helper already starts a child process and captures its stdout, stderr and exit status, then deletes its temporary output files. What it lacks is a short way to call the disassembler itself. I'll add a hoja(args) factory that runs the hoja class. I'll also add a write helper that takes int values, casts each one to a byte, writes them to a file in the test's temporary folder, and returns the path. Taking ints means tests can write 0xc9 and similar values without casting every literal. Two more helpers help build test programs: text turns a string into its character codes, and concat joins several int arrays. Together they let a test lay out opcodes and an ASCII tail such as "Hello, Z80 world",0 in one expression.

The tests that use these helpers should pin down four things. First, the exact listing for a small program, including labels and the END line. Second, that the banner goes to stderr. Third, that an instruction cut off by the end of the file falls back to DEFB. Fourth, the exact message for a file that cannot be opened, and for an unknown option in both Japanese and romaji mode. Exact output matters most: that is where the option-index bug and the missing newline before END show up.